The poll interaction view no longer compiles against the reshaped shared UI helpers, where view helpers became extension functions and setters became properties. It needs updating so the module builds again and the poll editor looks and behaves exactly as before.

Today `answerBg` calls `createInteractionShadowDrawable` as a top-level function, passing `findViewById(R.id.pollPositiveEditView)` as its first argument. That helper is probably now an extension on `View`, so I call it on the found view instead. Because `findViewById` can no longer infer its type from a parameter, it needs an explicit `<View>` type argument, which means importing `android.view.View`. The other arguments stay as they are, and the lazy drawable is still shared by both answer fields.

The `when` over the incoming `InteractionParams` only handles `InteractionParams.Poll`. `InteractionParams` is probably sealed, and a non-exhaustive `when` on it is likely flagged now. I add `else -> Unit` rather than listing every variant, because other param types should simply be ignored. Rewriting it as an `if` would also work, but this keeps the edit small. A test should check that Poll params set up the view, that other params change nothing, and that both answer fields share one background drawable.